The shared widget fields that describe a dialog box's position and layout have misleading names. The X and Y of the box are called margin and padding, its width and height are called spacing and offset, and the height of a row is called alignment. The item list menu, save slot screen, map screen, item list screen and other widgets all read these fields. Their drawing and hit-test code therefore reads as if it adds padding to spacing, and layout bugs are easy to miss. I want the fields named for what they hold, everywhere they are used, with no change in behaviour.

In the item list menu, the widget draws itself at (margin, padding). The selection highlight is sized from spacing and alignment. Each row is placed at baseY + 12 + alignment * rowIndex. Pointer handling tests the touch against the rectangle (margin, padding, spacing, offset) and works out the row as (y - padding - 12) / alignment. The constructor sets alignment to the computed per-row height and derives rowCount from (offset - 20) / i, capped at 10. So margin and padding are plainly the box's X and Y, spacing and offset its width and height, and alignment the row height. None of the names says that.

The cause is only naming. These fields live on the shared Widget base, and each screen fills them in its own way. The save slot screen sets spacing to 128, widens it to titleWidth + 8 if that fits within viewWidth, and centres the box with margin and padding. The map screen takes the box size from the map image. The item list screen derives offset from viewHeight. Each use makes sense only if you already know what the field really holds.

I'll rename the fields on the base class. margin and padding become boxX and boxY, spacing and offset become boxWidth and boxHeight, and alignment becomes rowHeight. In the save slot screen, anchor holds spacing - 16, a row's width, so it becomes rowWidth. I could add accessor methods or keep the old fields beside new ones, but that would leave two names for one value and double the places that can fall out of sync. A straight rename keeps the single set of short fields and the same arithmetic. Every expression keeps its constants exactly, such as - 11 - 6 + 2 and the 12-pixel row inset. The only thing that changes is which identifier is read.

Because the fields are inherited, every subclass that touches them has to move in the same step, or the build breaks. That covers this menu, SaveSlotScreen, MapScreen and ItemListScreen. There are probably other widgets too, and I need to search the whole project for each old name. There is one trap. In MapScreen, mapLeft and mapTop are separate fields derived from the box origin, so I must not confuse them with the renamed ones. Local variables or parameters in other classes may also use names like offset or padding for unrelated things. I have to rename only uses of the Widget fields and leave unrelated locals alone.

Behaviour has to stay identical. The casts to short and byte stay where they are. The rowCount cap of 10 stays. The blink test (frameCount % 10 > 4) stays. The scroll limit of textWidth + scrollTick against boxWidth - 20 + 100 keeps its constants. onPointerDragged still clamps selectedIndex to rowCount - 1. A slip that reads boxHeight where the old code read spacing would still compile but shift the layout, so each replacement needs to map old to new one for one.

For testing, a successful compile catches missed renames in subclasses. It does not catch a field swapped for the wrong one. Useful checks: build the item list menu with a known box and confirm rowCount and rowHeight for both the 16-pixel and icon row heights. Confirm that a press at boxY + 12 + rowHeight * k selects row k. Confirm that the save slot screen still centres its box and shrinks slotCount when the box would be taller than viewHeight. Comparing screenshots of each affected screen before and after would catch any layout drift.